This playlist manager service no longer lines up with the shared Playlist API that the other radio playlist managers are being moved onto. It still refers to the old storage and builder helper types, to their old status checks and playlist-producing methods, and it sends local broadcasts through a call whose name is unclear instead of LocalBroadcastManager's sendBroadcast. The service should load, save, expand, cancel and broadcast exactly as it does today, but through the shared loader and expander API. That keeps every manager compiling against one Playlist class and keeps loaded/expanded/saved/error broadcasts reaching their receivers.

Today the service keeps two volatile helpers, a Playlist.Storage for loading and saving and a Playlist.Builder for expanding a partial playlist from string-array resources. It asks them about their state with isLoading/isSaving, isStarted/isRunning and isFailed. It turns them into playlists with createPlaylist and addTracks(...).build(). Cancellation works by setting storage.state to Playlist.Storage.State.CANCELLED and calling expander.cancel(). Every broadcast goes out through broadcastManager.a(broadcast), and the name of that call is unclear. The other playlist managers each use their own mix of names for the same ideas, such as Serializer, isFinished, withResources and fileTime. They are all being moved onto the one loader and expander API in Playlist, so this file has to follow or it will stop compiling.

The work is mostly a mapping, but each call has to be mapped by what it means. Playlist.Storage becomes Playlist.PlaylistLoader, for both the no-argument load constructor and the save constructor that takes a playlist. Its state enum becomes PlaylistLoader.LoaderState, and CANCELLED is still the value I set. The old check "loading or saving" in onDestroy becomes isPending() || isRunning(). That is the same condition the other managers now use: anything not yet finished gets flagged. The failure check becomes hasFailed(), timestamp stays the field I compare ages against, and createPlaylist(this) becomes getPlaylist(this). On the expander side, Playlist.Builder becomes Playlist.PlaylistExpander with the same (id, title) constructor. The isStarted()/isRunning() pair becomes isPending()/isRunning(), and addTracks becomes expand(urls, titles, descriptions, types) followed by build(). The baseUrl, artwork and category copies onto the expander stay as they are.

I could keep thin aliases in Playlist so that this file compiles unchanged. That would keep the split vocabulary that caused the drift in the first place, so I won't. I also won't rework the state handling. The comment in onDestroy says a save in progress is not cancelled on destroy, and I keep the status != PlaylistStatus.SAVING guard exactly as it is. The cancel flag is documented as never reset, and this work doesn't touch it.

Broadcasts go through sendBroadcast, LocalBroadcastManager's public method. That applies to the loaded broadcast, the not-loaded status broadcast, the expanded broadcast, the saved broadcast and broadcastError. Intents, actions, categories and extras stay the same, including EXTRA_PLAYLIST_ID carrying playlist.id.

There are edge cases to keep in mind. In loadPlaylist, a cancelled or failed loader must still return the null playlist before timestamp is ever read. The stale branch must still set STALE and return null, and only the fresh path calls getPlaylist and AudioService.onPlaylistLoaded. A cancel that arrives before the expander exists only sets the flag, and the existing null checks cover that. The new isPending() probably counts a loader that was created but not yet started, so onDestroy might now flag a loader the old check skipped. That looks harmless, but I still need to confirm what isPending means in Playlist. Playlist itself needs a look to make sure every member I call exists with these signatures. That covers hasFailed, getPlaylist, expand returning the expander, LoaderState and a public state field.

For tests, I want to pin down the following. Loading a fresh file yields FRESH and a loaded broadcast with the right id. An over-age file yields STALE with no playlist. A cancel before or during load yields a cancelled result and no loaded broadcast. An expand builds a playlist whose tracks match the resource arrays, and the expanded broadcast comes before the save. Destroying during a save leaves the loader's state alone, and destroying during a load sets it to CANCELLED. Each broadcast should reach a receiver registered with LocalBroadcastManager.